The guide-exit location test in MainActivityV2Test only checks that the city "长沙" is stored, using the fixed Changsha position of the test location service. That never exercises shortening of long names such as an autonomous prefecture, and never checks the province. The test should pick its own position and verify that both city and province are stored in their short display form.

Today leavingTheGuideLocatesTheUserWhenAllowed grants coarse location, leaves the guide, and waits until SharedPreferencesTools.getLocationAddress()[0] equals "长沙". That value comes from whatever fixed position the test location service reports. A plain city like Changsha says little about how names are shortened, and the province slot at index 1 is never checked. I want the test to choose a position where shortening really matters: 湘西土家族苗族自治州 in 湖南省 should be stored as "湘西" and "湖南".

I'll set a "baidu.location" system property to a comma-separated record with latitude, longitude, province, city, district, street and a code. I'll clear it in a finally block so no other test sees it. The fake location service probably has to read this property and fall back to its default when it is unset, so that part still needs a look. The test waits until index 0 is "湘西" and then asserts index 1 is "湖南". That pins down both the shortened city and the shortened province.